The Room query code in the heating status loader and its sibling loaders calls two helpers under unclear names, `F5_2.f` and `E5_2.f`, to open a cursor and to look up column indices. At every call site you have to guess what these do. They should go through Room's own utilities under their usual names: the query helper and "get column index or throw". The behaviour has to stay exactly the same, including the flag that makes the cursor able to move back for a second pass. The code should read like ordinary Room DAO code, so it is easier to maintain and review.

Right now `HeatingStatusQuery` reads heating rows twice, in two branches. Each branch first calls `__db.c()`, which probably begins the transaction. It then gets a cursor from `F5_2.f(__db, statement, true)` and resolves nine column indices through `E5_2.f(_cursor, name)`. Some of those names come from local variables, such as `columnVin`, `columnEstimatedTime` and `columnState`. Others are literals: "car_captured_timestamp", "target_temperature_value" and "target_temperature_unit". After that comes a first pass that collects each distinct vin into an `androidx.collection.f_2` map holding empty lists, so that one batch call can fill the timers for every vin.

There is no bug here to fix. The need is readability. The names `F5_2` and `E5_2` in the `app.ui10` package say nothing about their purpose. The call shapes, the `true` argument and the comment about a cursor that "can be moved back after the first pass" all match `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)` from `androidx.room.util`. So I will import those two classes in place of the `app.ui10` ones and call them by name.

I could also rename `F5_2` and `E5_2` in place, or wrap them in small local helpers. I choose not to, because the intent is plainly Room's utilities. Pointing straight at `androidx.room.util` makes these files look like every other Room-generated DAO. It also avoids keeping a second, parallel copy of the helpers alive. Whether the `app.ui10` classes are still used anywhere after this still needs a look. I will not delete them as part of this change.

Since this is a pure renaming of call targets, the arguments must stay exactly as they are. The database reference, the statement and the `true` copy flag all carry over unchanged. Every column name keeps its string, and the order of the lookups stays the same. The `maybeCopy` flag matters here. The code walks the cursor more than once, so the cursor must be one that can move back, which is what the comment asks for. Passing `false` here would silently change that. Two of the other loaders pass `false` on purpose: `TimerStateLoader` and `ChargingStateLoader` read at most one row with `moveToFirst`. I must not change that flag in either direction. The "or throw" lookup also keeps the current failure mode: a renamed schema column raises an error instead of returning -1. The comment in `ChargingStateLoader` about renames breaking the read still holds.

The same swap has to be made consistently everywhere these helpers appear. That includes `VehicleDataLoader`, with both of its cursors, along with `TimerStateLoader`, `ChargingStateLoader` and the other DAO callables that import from `app.ui10`. Each file's import block changes the same way. The odd names that remain, such as `__db.c()`, `androidx.collection.f_2`, `k4.u_2` and `r_2`, I leave alone. They are outside this step, and their meaning is still unclear to me.

A test should pin down that behaviour is unchanged. For `HeatingStatusQuery`, seed a database with several heating rows across at least two vins, each with timers. Then check that both branches return every entity with its timers grouped by the right vin. That shows the two-pass read over the cursor still works. I would add a negative case where a queried column is missing from the schema, and check that the read throws instead of returning garbage. For the single-row loaders, check that an empty table gives null and that one row maps every column correctly.